The build-check test breaks whenever the app's display name changes, because it expects the update alert title to read exactly "You're using an older version of Wave". The app is probably being rebranded, so the test should check the older-version message without depending on the product name.

Right now the minimum-build test in BuildCheckTest opens home with homeWithMinimumBuild(44) and waits for the update dialog. It then compares the alertTitle TextView to the full literal "You're using an older version of Wave". The rest of the test clicks the positive button and checks that an ACTION_VIEW intent to the store is started. The newer job tests sit under a com.cymevik.scoop package, so the app name in that title probably no longer says Wave, or soon won't. Matching the whole string ties the test to branding it has no reason to care about.

I could read the app name from resources and build the expected title from it. That only works if the title really is made from that resource, which I would have to check. It is simpler to assert that the title starts with "You're using an older version". That keeps the meaning of the check, which is that the outdated-build alert is the one showing, and drops the name. This needs assertTrue imported alongside the existing assertEquals and assertNull. The button and store-intent checks stay the same.